During a spot check, the recorder's heart rate never reaches the screen in two modes. On the myocardial ischemia evaluation, the heart-rate field beside BPM stays empty even when the recorder reports a steady rate. On the seat cover ECG screen, users see the seat temperature but not their heart rate. Both screens should show the heart rate the recorder sends while the ECG comes in: ischemia in its heart-rate field, seat cover in its title. Users rely on this to confirm that the recording is working, and the checking-mode tests should cover both.

The ischemia screen's progress callback, IschemiaProgressListener.onCode, passes the code to viewModel.formatSeconds and discards the result, so the callback has no visible effect. The view model never hears the current step, which probably explains why the screen does not advance to showing live values like the heart rate. I'll have onCode call viewModel.setCurrentStep(i). I considered keeping formatSeconds and using its return value, but a formatted time string is not what the screen needs from this callback; what it needs is to know which step it is on. I still have to check how setCurrentStep feeds the heart-rate binding, and where the seat cover screen's title gets its text. The seat cover path may need its own wiring.

For the tests, I'll use the simulated peripherals. For ischemia, I'll create an EcgPeripheral through Peripherals.create("JalsaNor STDF"), set its heart to 75, and open CheckingIschemiaActivity through SpotCheck.open with item 3. Then I'll assert that the view SpotCheck.await finds for "75" has the id ecg_progress_view_hr. Checking the id matters: a bare "75" could appear somewhere else on screen and pass by accident.

One complication is that under Robolectric the activity stays open after the test. It still observes the "checking_receiver_Base64" event on EventBus, so it would receive the next test's receipts and could disturb them. At the end of the test I'll remove the activity as an observer of that event, with a comment saying why.

For the seat cover test, I'll set the X3Recorder's heart rate to 75 next to the 36.6 temperature it already uses. I'll wait until the retry count reaches 7, as the test already does, then use assertSame to pin that the "75" found is binding.titleText itself. The rest of that test, which covers finishing and saving the record, should keep passing unchanged. I'll update its doc comment to mention the heart rate.